A piano view that has no multi-touch handler gives back no note-input listener. When a screen with such a piano attaches to or detaches from the device manager to receive MIDI keyboard input, registering or unregistering that missing listener fails. It should simply be treated as nothing to attach.

Right now `DeviceManager.registerListener` and `unregisterListener` take a non-null `NoteInputListener`. They wrap it in a `NoteInputListenerAdapter` and add it to or remove it from `eventDispatcher`. A piano without a multi-touch handler returns null for its listener, probably from Java where Kotlin's nullability isn't enforced. So the caller either trips the non-null parameter check or has to guard every call site itself. I'd rather make both parameters nullable and do nothing on null inside the manager. That keeps the Java callers unchanged and keeps the rule in one place.

Edge case: unregister with null has to be a no-op too, so that screen teardown stays symmetric. I should check the Kotlin callers, since they now pass a nullable type. A test should drive MIDI input through a real piano screen and confirm that attaching and detaching with no listener doesn't throw. It should also confirm that a piano that does have a listener still receives notes.